The expression converter misbehaves when it is reused or when something goes wrong. A second conversion keeps the output folder and step list from the first one, so files can land in the wrong place and steps can leak between diagrams. A failed metadata copy is only logged, and the expression is still written with default attribute data. Parameters taken from another step are mapped to the original attribute, not to the hidden input tag that actually carries the value. A failed write can also leave the output file open. Each conversion should be independent, correct and fail loudly.

At the start of convert() the converter resets rootPath, testProject and doneMap, but it leaves outputPath and bpSteps alone. writeExpression() works out outputPath only when it is null, so a second call on the same instance reuses the first call's folder even if the project or diagram is different. bpSteps is passed into HiddenTagHelper.mapHiddenInTag, so stale steps from an earlier diagram can probably affect hidden tag mapping. I'll set outputPath to null and clear bpSteps next to the doneMap reset. I'll also change the comment on outputPath so it says the folder is reused within one convert() call, not across the converter's lifetime.

In convertExpression, copying the attribute metadata with putAll is wrapped in a catch that logs and carries on. An expression that goes out with default metadata is a silent wrong result, and callers cannot tell. The method already throws ConversionException for other failures, with the THREW_EXCEPTION_WITH_MESSAGE convention. So I'll keep the log and then throw a ConversionException that names the step ("Copying the Expression Attribute metadata") and includes the cause's message. This fits better than trying to rebuild the metadata some other way.

In the parameter-mapping loop, when stepId differs from the current step's "027" property, a hidden input tag is cloned, mapped and put into inputTags. But descriptorMap still gets bpAttribute, so the method-details mapping names a tag that does not belong to the current step. The comment even says this. I'll keep a local mappedTag that defaults to bpAttribute and switch it to hidden inside the cross-step branch. That way the same-step path stays exactly as it is. I need to check that hidden is assigned on every path through that branch, including the one where an existing hidden tag might be reused, before I set mappedTag after the branch's inner logic.

In writeExpression, if the ObjectOutputStream constructor or writeObject throws, the FileOutputStream is never closed. I'll open the FileOutputStream first and close it in a finally block, so it is closed however the write ends. Closing it again after out.close() does nothing harmful. The existing FileNotFoundException handling still applies, because the stream is opened inside the same try.

Tests should cover several cases. Two back-to-back convert() calls should write to their own folders with no carried-over steps. A metadata copy failure should now surface as a ConversionException. A cross-step parameter should be mapped under the hidden tag's name, while a same-step parameter keeps bpAttribute. A forced serialization failure should still leave the file handle closed.